In the lesson banner editor, clearing the web link field still saves the banner's action as the bare web action prefix. It never becomes empty. A banner whose link is blank should have no action at all, so it does not carry a dangling, meaningless web link.

The link field's afterTextChanged trims the text and converts it to a string. It then always wraps the result as "${Action.WEB.id}:$a". Since trim on an empty Editable still yields an empty string, the let block runs and stores the prefix followed by nothing. The existing comment even states that an emptied field stores the bare prefix, never null. The fix is to filter out the empty string before the prefix is added, with takeIf on isNotEmpty, so an emptied field produces null and the comment says that. Because the check runs after trimming, whitespace-only input also ends up null.

The other banner UI class has the same pattern, using run where this one uses let, so it needs the same guard to keep both editors consistent. Code that reads action should probably be checked to confirm it handles null. A test should pin down that empty and blank input give null, and that "a.org" gives the prefixed form.